Opening the translation history and leaving it before the saved translations finish loading can crash the app, because the list setup needs the fragment to still be attached. The list should finish its setup quietly even when the user has already left the screen.

The static setupList builds a TranslationAdapter and a swipe handler, TranslationListDialog, and calls fragment.requireActivity() for both. It probably runs as a callback once the stored translations are read. If the user has navigated away by then, the fragment is detached and requireActivity() throws IllegalStateException. I could check isAdded() or getActivity() for null and return early, but then a list that has already been built would sometimes be left without an adapter. The RecyclerView keeps the context it was inflated with, which is probably the activity, and it keeps it after detachment. Reading fragment.recyclerView.getContext() once and passing it to both constructors avoids the throw.

setupList already dereferences recyclerView, so this adds no new null case. A short comment should record why the view's context is used. A test should load the history and check each row's source, translation and language labels. It should then swipe a row to delete it, and show that leaving the screen early no longer throws.